After a polygon is emptied, destroyed or re-read from bytes, getExtent can still return the bounding box of the old rings. This happens because the cached extent is only reset when rings are added. The bounding box should always match the current rings, so drawing and hit tests stay correct.

OPolygon keeps a lazily built cachedExtent. The class comment says only the add methods reset it. However, destroy, setEmpty and read all clear the ring list and leave the cache alone. A polygon that is emptied or refilled from a byte array therefore keeps reporting its previous envelope. read is the worst case. It clears the rings before checking the tag, so a wrong tag returns -1 and leaves an empty polygon that still carries the old extent.

I could recompute the extent eagerly in each of these methods. Nulling the cache is simpler and matches the lazy design, so every path that clears rings sets cachedExtent to null right after the clear. The class comment should then say the cache resets whenever the rings change. Ring, OPath, OPolyline and OPoint have the same gap and need the same treatment. A test should check the extent after setEmpty, destroy, a successful read, and a read with a bad tag.